The pay-related view holders each build the same remote views through their own one-off helpers and wrapper types. Examples are IdViewWrapper, createRemoteImage and createRemoteImageAfterImage. The result is inconsistent and hard to maintain. All of them should use one shared wrapper type and one consistent set of factory helpers for images.

Right now this holder wraps parent_layout in an IdViewWrapper. It builds the background image with StringUtils.createRemoteImage, then the hand image with createRemoteImageAfterImage, and then registers the hand under img_hand in the views map. The sibling holders do the same job through their own variants, such as createChildRemoteImage, createChildImageView, createPayBackground and createBoxView. Boxes use ItemFeatureHolder. The helpers differ mostly in name, not in behaviour. I want one entry point so each holder reads the same way.

I'll switch parentLayout to PositionedFeature. The background then goes through createImageView with the map first, as PayAnimationHolder already does. The hand layer goes through the createImageView overload that takes the parent id first. I'm keeping that overload rather than inventing a new name because the other holders are moving to it too. The construction order has to stay the same, because each layer is built from the one before it. The explicit put of img_hand stays as well. The old helpers probably have more callers to check before they are removed. A test should check that parent_layout, pay_bg_img and img_hand end up chained the same way, and that img_hand is in views.